The travel pass import screen no longer builds against the reworked shared text-field components and the slimmer travel pass state. It needs to compile and behave as before, showing validation errors under each field, and its preview should still render.

Both input fields on this screen, TravelPassNumberInputField and ReferenceInputField, pass their error message to ErrorSupportingText through a named argument, `text`. That shared component now takes its message as `errorText`, and the download ticket screen is moving to it as well. Because the argument is named, each call has to be renamed; a positional call would not hit the mismatch at all. The preview also builds ImportTravelPassState with `importType` and `travelPassValid`. The state no longer carries those fields. Probably the import type now lives above this pane, since journey import is becoming its own pane, and validity is probably derived from the error fields. I still need to check that.

Nothing about behaviour should change. The travel pass field shows supporting text only when there is an error. The reference field shows its explanatory text when valid and the error otherwise. I'll keep these as they are. A test or preview check should confirm that a Missing travel pass number error appears, that no supporting text appears under the number field when it is valid, and that the reference field's supporting text still switches correctly.